When a large glyph is drawn on a hardware-accelerated canvas, the view creates a new full-size software bitmap on every frame, renders into it, and then frees it straight away. This means constant allocation and garbage churn during redraws. The offscreen bitmap should be reused across frames, and it should still always show the view's current state and size.

Right now, in onDraw of LargeIconFontTextView, when hw and isLargePX are both true and cache is null, I create an ARGB_8888 bitmap of getWidth() by getHeight(). I render super.onDraw into it, draw it onto the hardware canvas, and then call recycle and set cache to null. So the null check never lets a bitmap live past one frame. That wastes an allocation per draw. If I just delete the recycle, though, I get a different bug: the text is only rendered when the bitmap is created, so color or glyph changes would never show, and a resize would keep drawing a stale bitmap at the old size.

My plan is to keep the bitmap between frames and recreate it only when cache is null or its width or height no longer matches the view. On every frame I clear it with eraseColor(Color.TRANSPARENT) and run super.onDraw into a fresh Canvas wrapping it. The clear matters because ARGB content would otherwise pile up across draws. The Color import is needed for that. Tests should check that the bitmap instance survives repeated draws at a fixed size, that a size change replaces it, and that changing the text shows up without leftover pixels. Whether the view ever releases the bitmap, for example on detach, still needs a look.